The bottom-pager binding class does not line up with the rest of the data-binding code. Its static view-id table and its pending-change field use names that differ from the convention the sibling binding classes are moving to. The data binder mapper cannot reach the header and button text views under the slot names it uses. The class also reads the view model's products item as a public field, but the view model now offers it only through an accessor. The class should match the shared naming, expose those two text views to the mapper, and keep binding the same texts as before.

Today `BottomPagerBinding2` keeps a static `SparseIntArray` called `viewsWithIds`. It maps six ids, `cardViewApps` through `totalOrder`, to slots 3 to 8. It also tracks pending work in a `long` called `dirtyFlags`: bit 1 for a field change, bit 2 for a replaced view model and bit 4 for a full invalidation. `executeBindings` reads and clears the flags under the lock. It then pulls `productsBottomItem` straight off the view model as a field, registers it at slot 0 and sets the header and button texts from the item. `hasPendingBindings`, `invalidateAll`, the field-change handler and `setViewModel` each touch `dirtyFlags` under `synchronized (this)`.

The problem is that several binding classes are being brought onto one naming scheme at once. The order-list, variation and bottom-pager-item bindings are all moving to `sViewsWithIds` and `mDirtyFlags`, so this class has to follow. The data binder mapper also expects to find the bound text views under the slot names `textView1` and `textView2`, and this class has no such members. The base class receives the views only through constructor parameters. Separately, the view model now exposes its observable items through getters such as `getProductsBottomItem()`, so the direct field read would probably stop compiling.

I could rename the references in the mapper instead of renaming here. But the sibling bindings are adopting the `s`/`m` prefixes, and keeping this one class different would make it the odd one out. For the text views, the lightest option is a pair of `public final TextView` fields assigned in the full constructor. The two-argument constructor delegates to it through `this(...)`, so both construction paths set the fields.

The mapping needs care. The comment ties slots 1 and 2 to the header and button texts. The constructor's own parameter names collide with the slot names: slot 1 has to take the constructor's third text parameter and slot 2 its second. Getting those crossed would bind the header into the button's place. The sibling item binding is fixing a similar crossing between its "binding_2" and "binding_3" tag lookups, so I want to check against the layout which view is which. If `findViewById` returns null, the new fields are simply null, the same as the views already passed to the base class.

The dirty-bit semantics do not change; only the field name does. `invalidateAll` still assigns 4, `setViewModel` still ORs in 2 and the field-change path ORs in 1. The null guard around the view model stays as it is: a missing view model or item still sets both texts to null. The getter call sits behind that same guard. I need to rename every access to `dirtyFlags`, including the two in `executeBindings`. I also need to check that nothing else in the project reads `viewsWithIds` or `dirtyFlags` on this class by the old names. The mapper probably needs to reference the new members.

A test should construct the binding with distinct text view instances. It should assert that `textView1` and `textView2` are the instances the mapper expects for the header and button. It should also check that `sViewsWithIds` still maps the six ids to slots 3 through 8. A second test covers the flags. `invalidateAll` should leave `hasPendingBindings` true with `mDirtyFlags` at 4, and `executeBindings` should clear it to 0. `setViewModel` with a view model whose `getProductsBottomItem()` returns a field holding a known item should then set the expected texts. A null view model should null both texts.